DPFileListManager reports failure to its result callback by passing explicitly boxed values, calling Boolean.valueOf(false) at every failure point. It also unboxes the result with booleanValue() before deciding whether to clear the file list. This is noisy and inconsistent with how the rest of the code treats booleans. The wanted outcome is the same behaviour written as plain boolean literals and checks, so the failure paths are easier to read and maintain.

Every failure path in the file-list loading code calls notifyResult(resultCallback, Boolean.valueOf(false)). These paths are the bad-JSON catch, the missing file array, an empty path, an unknown extension, and the final fallback. The posted Runnable then tests !result.booleanValue() to decide whether to clear fileList before calling onResult. Since result is evidently a Boolean (booleanValue is called on it), autoboxing already handles the conversion. The explicit wrapping adds nothing, so I replace each call with a bare false and let the compiler box it. Inside the Runnable I test !result directly.

This is purely cosmetic, and the behaviour stays the same. Boolean.valueOf(false) and autoboxed false both give the cached Boolean.FALSE, so onResult receives the identical object. One edge case is a null result: booleanValue() would throw a NullPointerException, and implicit unboxing throws the same way, so nothing changes there. I leave the notifyResult signature and the callback interface alone, and no callers need updating. A test only needs to confirm that each failure path still clears fileList and delivers false to onResult, and that a successful load still delivers true without clearing.